The settings screen still refers to resources through the old `fr.neoness.neoness` package, and it pads the delete-account success alert through an older dp helper. The rest of the settings code uses the `fr.elnobex.neoness` resources and the view dp extension. Bring this screen in line so it builds against the current package, and keep its behaviour unchanged.

In SettingFragment, when the user taps an ordinary settings row, it finds the row label by id `tvNotificationName` and passes it to the personal-info destination as the title. That lookup is the only place that uses the fully qualified `fr.neoness.neoness.R`. Everything nearby already uses plain `R`, for example `R.id.action_setting_fragment_to_personal_info_fragment`. The new SettingAdapter's view holder sets the same `tvNotificationName` view from `fr.elnobex.neoness.R`, so the qualified path is stale. Using plain `R` resolves the id the same way the neighbouring lines already do, so I need no new import.

displayDeleteAccountSuccessAlert pads its TextView with a free `dp(context, padding)` call. The adapter imports the `dp` extension from `app.view.extension`, so I will call `context.dp(12)` to match. I still need to check that this file imports that extension and that it returns the same pixel value for 12.

A test should check two things. Tapping a plain row should still navigate with that row's label as the title. The delete-account alert should keep its 12 dp padding and its linkified text.